The mine page's two onboarding entries, "工行入驻" and "示例平台入驻", pass their click handlers under an argument name the action entity type probably no longer accepts. The fragment should build again, and both entries should still open their screens when tapped.

Today the fragment builds a list of ActionOprationEntity items for the onboarding menu, each with a title and a lambda passed as the named argument `action`. The first lambda opens BaseWebActivity with the ICBC merchant registration URL, built from the phone number and a random request id. The second starts RegShopGuideActivity. The entity's constructor parameter has probably been renamed to `onClickListener`, so the named `action` argument no longer resolves and the file stops compiling.

The fix is to rename the argument at both call sites and keep the lambda bodies exactly as they are. Switching to positional arguments would also compile, but that ties these calls to parameter order, so I keep the named form. Every other caller of ActionOprationEntity in the project probably needs the same rename, and I still need to look for those. A test should check that tapping each entry still launches its target, and that the URL keeps its mobilePhone and requestId parameters.